SelectNumberFragmentArgs and several other navigation argument classes implement an interface with an unclear name, t_2 from ga, instead of the standard Jetpack Navigation argument interface. They should conform to the real androidx navigation contract, as the other argument classes are being made to.

Right now SelectNumberFragmentArgs declares that it implements t_2, imported from ga. That name tells a reader nothing, and it keeps this class outside the androidx.navigation NavArgs contract. Other argument classes in the project import their NavArgs from ga or navigation, so the project has several separate marker types where it should have one. The class keeps its arguments in a HashMap and is built from a Bundle or SavedStateHandle. None of that needs to change. Only the interface it declares matters.

The fix is to import androidx.navigation.NavArgs and implement it in place of t_2. I'm making the same change in EmailVerificationFragmentArgs, SelectNumberFragmentArgs2, SelectRegionFragmentV2Args, ChoosePackageFragmentArgs and the classes still using ga.NavArgs or navigation.NavArgs. A new Kotlin EmailRegistrationFragmentArgs also implements the androidx NavArgs. After that I should check that nothing else still refers to t_2, or to the other two NavArgs types. If nothing does, those types can probably go. The build also needs a dependency that provides androidx.navigation. A test could check that each args class is an instance of androidx.navigation.NavArgs and still round-trips its arguments through fromBundle.